When establishing a JCO connection fails, only the user's reserved connection slot is given back. Any JCO clients that were already connected before the failure stay open, and they leak. Also, when a non-JCO exception occurs, the method falls through as if it had succeeded and returns no failure status. I want every failure in establishConnection to release the user, disconnect every client, and report INCORRECT_PARAMETER with the user object. Separately, cutConnection should still disconnect all clients even if releasing the user fails.

Right now both catch blocks in establishConnection call freeUser, which gives back the connection that getAuthorization reserved. Clients that were connected before the exception stay open. The JCO.Exception branch then fills vReturnInfo with INCORRECT_PARAMETER, the user and the message, but the generic Exception branch only frees the user. It then carries on to the END trace and the normal return path, so the caller never sees a failure status. cutConnection already does the full teardown. Its problem is that releaseUser and all four disconnects share one try block, so an exception from releaseUser skips every disconnect.

I'll have cutConnection call freeUser in place of releaseUser. Its comment is changed to rely on freeUser catching its own errors, so a failed release no longer aborts the disconnects; I should confirm that freeUser really does catch internally. Both catch blocks in establishConnection then call cutConnection, so one routine handles release plus disconnect. The generic branch also returns INCORRECT_PARAMETER and the user right away, without a message text, since there's no JCO message to pass on. Callers reading the third element should probably be checked for that shorter vector. A test should force an exception partway through connecting and check four things: the user is released, the earlier clients are disconnected, the status is INCORRECT_PARAMETER, and a failing releaseUser inside cutConnection still leads to all disconnects.